The settings form binding, SettingsFormBinding, is tied to two helpers with unclear names: it implements `r8.a_2` and finds every child view through `b_2.a`. Other binding classes in the project have the same problem, and some use a separate `ChildViews` helper instead.

I want the binding to implement the standard AndroidX `ViewBinding` interface and to find its children through `ViewBindings.findChildViewById`. This makes it readable and consistent with the other bindings, and lets code that expects a standard view binding accept it.

Binding behaviour must not change:
- the same views are found, in the same order;
- the same failure is raised for a missing view or a view of the wrong type.

SettingsFormBinding holds references to the 37 views of LayoutIds.settings_form, with NestedScrollView as the root type. Its bind method is a deeply nested chain. Each step sets `id` to the next IdIds constant, calls `b_2.a(rootView, id)`, casts the result to the expected type, and goes one level deeper only if the result is not null. The class also declares that it implements `a_2`. Neither name says what it is. A reader has to work out from the call sites that `b_2.a` is a find-child-by-id lookup and that `a_2` plays the role of a view binding interface. Nothing else in the file needs those two types.

The fix is to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`, keeping the same arguments. The code offers another option: some neighbouring bindings use `app.ui.views.ChildViews.findChildById` and the project's own `LayoutBinding` interface. However, those bindings are being moved to `ViewBindings.findChildViewById` as well, so sending this class toward `ChildViews` would only be undone. For the interface, this class already implements something that looks like a view binding contract, so the AndroidX type is the natural replacement. I am not introducing `LayoutBinding` here.

The structure of bind stays exactly as it is: the nesting depth, the order of lookups, and the `id` variable that is left pointing at the failing ID. The comments depend on that ordering. They say the root is cast only after the first ten lookups succeed. They say a view of the wrong type throws ClassCastException rather than the missing-view exception. They also record specific casts: MaterialButton for actionButton, MaterialSwitch for both switches, and TextInputEditText for the two edit texts, with TextView being the least strict cast.

Because only the callee changes, the casts and null checks keep their meaning, but only if the new lookup behaves the same. It must return null when a child is absent and the view itself when present. I expect `findChildViewById` to do this, but I still want to check it against what `b_2.a` did. One point deserves attention: whether either helper can also match the root view itself, not just its descendants. The class only stays valid if the root has a `getRoot` that satisfies `ViewBinding`. That is probably already there under the old interface, but I need to confirm the signature.

Other places need work too. The `androidx.viewbinding` dependency must be on the module's classpath. Any caller that stores or passes this binding as an `a_2` needs its type updated. The sibling bindings get the same treatment:
- FormInputBinding also switches from `r8.a_2` to `ViewBinding`.
- ControlPanelBinding and TradeFormBinding keep `LayoutBinding` but drop `ChildViews` for `ViewBindings`.

Once nothing references `r8.a_2`, `r8.b_2` or `ChildViews.findChildById`, they can be looked at for removal, but that depends on files I still need to check.

A test should inflate settings_form and call bind, then assert the following:
- Every field is non-null.
- `rootView` is the inflated root.
- The instance is usable as a `ViewBinding`.
- Removing one child ID from a test layout, for example one of the six image buttons, makes bind throw the missing-view exception for that ID. Removing a later one still reports the later ID.
- Putting a plain Button under `settings_action_button` throws ClassCastException.

Together these pin down that swapping the helper left the lookup order, the reported ID and the failure modes unchanged.